The static helper methods in the evaluation appeal screen name their activity parameter `this$0`. The name is awkward and unclear, reads like a field reference rather than an ordinary argument, and makes the click, picker and dialog callbacks harder to follow. I want these helpers to use a plain, readable parameter name that says what is passed in, and I want their behaviour to stay exactly as it is. Several other activities in the project use the same `this$0`/`$this` style, so this screen should match whatever convention they adopt.

In `EvaluationAppealActivity`, clearing a reason, picking an image, going back, handling a picked image, showing the result dialog, finishing and submitting are all public static methods. Each one takes the activity as its first parameter, named `this$0`. The instance code wires them up with lambdas such as `v -> pickImage(this, v)` and `it -> showResultDialog(this, it)`, so the parameter is always just the current activity. The name `this$0` is unclear. It looks like a reference to a hidden outer field, and a reader has to stop and work out that it is the screen itself. The same pattern appears in `LocalCaseListActivity`, `RisePointActivity` and `PassWordLoginActivity`, which uses `$this`. I am renaming the parameter to `activity` there as well, so that the project reads the same way across screens.

There are other ways to do this. I could turn these helpers into instance methods and drop the parameter. I could also inline the bodies into the lambdas that call them. Either option changes the method signatures and call sites, and it risks altering what gets captured. A parameter rename is local to each method, leaves every caller untouched and cannot change behaviour, so that is the scope I am keeping to. The method names themselves, and the `it` parameters, stay as they are for now. That includes the odd `lambda$` names in the other activities.

The one spot that needs care is `showResultDialog`. Its confirm callback is a lambda that captures the parameter and calls `finishActivity` with it, so the captured name has to change as well. That works fine because the parameter is effectively final. Everything else is a direct substitution. `clearReason` still sets an empty pic path. `pickImage` still opens the chooser only when `hasPicPath()` is false, using the same `showSourceChooser$default` arguments, which request one image. `onImagePicked` still keeps the first path or clears it on an empty list. `showResultDialog` still calls `showNow` with the tag "appeal". `submitAppeal` still forwards the raw editable text to `onSubmit`. The comments around these methods describe behaviour, not the parameter name, so they stay valid without edits.

Elsewhere, the same rename has to happen in the sibling activities so the codebase is consistent. One of them also carries small readability tweaks, such as using `LinearLayoutManager.VERTICAL` instead of a bare `1`. Because these methods are public static, I should still search the project for any outside caller. Callers bind by position, not by parameter name, so nothing should break. Reflection that reads parameter names would be an exception, and I don't expect any.

For verification, the main check is that the module compiles and the screen behaves identically. A test worth pinning down covers several cases. Clearing the reason empties the pic path. Tapping the image opens the picker only when no path is set. An empty pick result clears the path, while a non-empty one stores the first entry. Confirming the result dialog finishes the activity. Submitting passes the edit text through to the view model unchanged.